The shared helper file exposes kotlin.io's closeFinally, lifecycle's createSavedStateHandle and the logo drawing, but nothing for building a model from its class with the no-argument constructor, the way the lifecycle library's own factory does. Dispatcher code that needs a fresh model from a class has nothing here to call. That path should behave exactly like the library's, including its error handling.

This file already gathers small top-level functions for the dispatcher. One of them, createSavedStateHandle, just forwards to the lifecycle extension. Making a model from its class is a different case. The library's routine for it, JvmViewModelProviders.createViewModel, is declared internal in the library, so Kotlin will not let me call it directly. I could write the reflection myself, a getDeclaredConstructor and newInstance with my own exception wrapping. That would probably drift from the library's messages and its handling of access and instantiation failures. So I forward to the library routine instead and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get past the visibility check.

The new instantiate function takes a Class<out ModelBase> and returns a ModelBase. I am assuming ModelBase is a ViewModel subtype whose type parameter the call accepts, and I still need to check that. The suppression covers the whole file, so I have to watch that it hides no other mistakes here. Callers of the old construction path, likely in the dispatcher, still need a look. A test should pin down two things. A class with a public no-argument constructor gives a new instance of exactly that class. A class without one fails with the library's runtime exception rather than a raw reflection error.